The `AuthManager` interface now takes type parameters for the account and token it handles, but the enterprise accounts Koin module still registers and looks up a bare `AuthManager`. Until it is updated, the enterprise wiring does not build alongside the JetBrains Account and Space modules. I want the enterprise registrations and lookups, "enterprise" and "enterprise-overridden", to use the typed manager for `ToolboxEnterpriseAccount` and `OAuthSecureToken`. Enterprise sign-in and background token refresh should behave exactly as they do today.

Today this module registers a keychain-backed `AuthManager` under the qualifier "enterprise". It also registers a second one under "enterprise-overridden", which wraps the first in `CachingAuthManager` and then in `OverriddenAuthManager` driven by the enterprise config. Both `ToolboxEnterpriseAccountProviderImpl` and the eagerly created `TokenRefreshScheduler` take the overridden instance. Both registrations refer to `AuthManager` with no type arguments. Kotlin does not accept a raw generic type, so the two `single<AuthManager>` declarations cannot stay as they are.

The untyped `get(named(...))` calls have a related problem. They sit inside generic constructors: `CachingAuthManager`, `ToolboxEnterpriseAccountProviderImpl`, whose parameter is `AuthManager<ToolboxEnterpriseAccount, in OAuthSecureToken>`, and `TokenRefreshScheduler<A, SAT>`. In those positions the compiler probably cannot infer the type parameters reliably.

My plan is to declare both singles as `AuthManager<ToolboxEnterpriseAccount, OAuthSecureToken>` and to give each qualified `get` that same explicit type. This matches how the JBA and Space modules now spell their managers. I considered `AuthManager<*, *>`, which is shorter, but a star-projected manager cannot be passed to the provider's parameter, so it would only move the failure. Koin keys definitions on the erased class plus the qualifier. That means the type arguments only help at compile time; at runtime the qualifier still decides which instance is returned. If a type argument in a lookup ever drifted from its registration, Koin would not report it, so I keep every spelling identical. The qualifiers and the wrapping order stay exactly as they are, so consumers still never receive the raw keychain manager.

Other pieces move along with this: the JBA and Space modules, the renamed `CachingAuthManager` and `KeychainAuthManager` parameters, and the scheduler now reading `refreshFlow` and `authEvent`. The remaining enterprise bindings, the `AuthInterceptor` and the `binds` to `ToolboxEnterpriseAccountProvider` and `AccountProvider`, still need a quick look to confirm they compile unchanged.

A test should load both enterprise modules and verify that every definition resolves, including the `createdAtStart` scheduler. It should also check that the provider and the scheduler receive the same "enterprise-overridden" instance, not the raw "enterprise" one.